The request class that works from a system operation list no longer lines up with the rest of the MBB request hierarchy. Its identifier, error context and connector-error mapping are declared in a different shape from the base request contract, so it fails to build alongside its sibling request classes. It should conform again, keeping the identifier format and the roles-and-rights errors it produces unchanged.

Right now RequestWithSystemOperationList overrides getErrorContext() and requestIdentifier() as functions and returns a nullable MBBError? from toConnectorError. Its siblings are moving to properties: RequestWithServiceId overrides a val requestIdentifier, and MBBRequest builds its errors from an errorContext value. So the base contract probably declares both as properties and expects a non-null connector error. I'll make errorContext a property getter that takes super.errorContext and adds withSystemServiceId(serviceId()) and withSystemOperationId(operationId()). requestIdentifier becomes a getter that still yields the connector's simple class name, then the service and operation raw values, joined with dots, for example "MBBConnector.a.b". The two roles-and-rights branches then read errorContext directly when they merge in the HTTP error's context.

Making toConnectorError return MBBError rather than MBBError? means every branch has to produce a value. The RequestSerialization branch with its else fallback, and the branches after it, still need a look so none can yield null. I'll keep the mapping otherwise: InvocationUrlMissingException still becomes InvocationUrlMissing, and InvocationUrlInvalidException still becomes InvocationUrlInvalid. Subclasses or callers that use getErrorContext() or requestIdentifier() as calls will need updating too. Tests should pin down the identifier string for known IDs, and check that both invocation-URL errors carry the system service and operation IDs together with the merged HTTP context.